IntroActivity refers to library classes by short, unclear names that are not the public names of the androidx ViewPager, fragment and Anko APIs: the pager adapter base class, the adapter field type, the page-change listener interface and the call that builds the launch intent. Readers can't tell what the code relies on, and it probably doesn't build against the published libraries. I want the intro screen to use the real public API names while behaving exactly as it does now: the same reversed page order, the same indicator updates, and it must still start from a non-Activity context.

Right now the class stores its adapter in a field typed as androidx.viewpager.widget.a_2. ViewPagerAdapter extends something imported as androidx.fragment.app.p and takes a FragmentManager. Both page listeners implement ViewPager.j_2, and start() builds its Intent through h.a.a.i.a_2.a(context, IntroActivity::class.java, arrayOf()). None of these names says what it is. I can work out the real types from how they are used. A base class that takes a FragmentManager and overrides getCount is FragmentPagerAdapter. The adapter field's type is probably PagerAdapter. An interface with onPageScrolled and onPageSelected is ViewPager.OnPageChangeListener. A helper that takes a context, a class and an array of pairs and returns an Intent matches Anko's AnkoInternals.createIntent.

I'll only rename these references and leave the logic alone. I could replace the Anko helper with a plain Intent(context, IntroActivity::class.java) call. I'm keeping Anko because the sibling activities (ContactUsActivity, UserScoreRankActivity) are moving to AnkoInternals.createIntent too, so all the start() helpers stay uniform. FragmentPagerAdapter also has a newer constructor that takes a behavior argument. I'm keeping the one-argument form so the fragment lifecycle doesn't change as a side effect of a naming cleanup. The FLAG_ACTIVITY_NEW_TASK flag stays, because start() may be called with an application context.

The reversed ordering, with pager index 0 holding the last intro page, and the rotatePosition/mCurrentPage bookkeeping don't depend on these names, so they should be unaffected. I still need to check that both listener objects also implement onPageScrollStateChanged, since OnPageChangeListener requires it. The same renames apply across the other activities in this sweep: TabLayout calls, FragmentManager transactions, and the kotlin.* intrinsics. A test should pin down three things. The module must compile. Launching through start() with an application context must open the intro. Swiping must keep the PageIndicatorView selection in step with the pager position, and mCurrentPage must stay in reading order.